The adapter code compiles only against relocated copies of StAX and Apache CXF classes under the com.obvivio.sforce.externals package prefix, not the standard javax.xml.stream and org.apache.cxf packages. That ties the adapter to a special repackaged build of its dependencies. The adapter should build and run against the stock StAX API and stock CXF, so it can use ordinary dependency versions and interoperate with code expecting the standard types.

This class in the sforce adapter package imports XMLStreamException and several CXF types from the relocated namespace: AbstractInDatabindingInterceptor, DocLiteralInInterceptor, URIMappingInterceptor, Message, MessageContentsList, MessageInfo, MessagePartInfo and DepthXMLStreamReader. Because the relocated package is a different Java package, these are distinct types from the standard ones as far as the compiler is concerned. Anything built against stock CXF or the JDK's StAX cannot be handed to this code without mismatches. I intend to point every import at javax.xml.stream and org.apache.cxf directly. Keeping a mixed state, with some files on the relocated names and some on the standard ones, would cause type clashes at the boundaries, so every affected file changes together.

The other files involved are metadata elements, value converters and schematool classes, and they only switch XMLStreamReader, XMLStreamException and XMLStreamConstants. This one carries the CXF interceptor dependencies. The method bodies should not need edits because only package names move, but I still need to confirm that the stock CXF version on the classpath has the same signatures for the interceptor hooks this class uses. URIMappingInterceptor is one to check. The build files probably need the relocated artifact swapped for stock CXF and StAX. A test should check that the interceptor still reads a query response correctly through the standard CXF pipeline.